The machine-transfer tests cover following an agent through to the machines allocated to them. They do not cover the "bought by my sub-agents" view, where a parent agent opens a machine model, checks which sub-agents bought that model themselves, and drills into one of them to see their machines. That flow can break without any test noticing. A case is wanted that walks the whole path. It should check that the buyer list shows the right totals, that it asks for the chosen model, and that the machine list it opens asks for the selected sub-agent's purchases.

The test class already has a case that starts the machine management parent screen with a stubbed stats response, goes to the model list and then to another agent's allocated machines. It asserts that the machine row "机具号:SN00000007" appears and that the request to /device/allocated/getPage/app carries the agent id U2001. The sub-agent purchase branch, reached through the check button on the model screen, is not exercised yet. I want a sibling case built on the same helpers: model(), machine(), agentTool, follow, tapRow, waitFor and the StubServer request log.

The new case stubs STATS with a single model, stubs /device/deviceStats/getSubBuy/app with one sub-agent (U2001, 李四) who has buyTotal 6 and subBuyTotal 2, and stubs /device/subLineBuy/getPage/app with a page holding SN00000009. The test then clicks vrb_check on ActMachineMainParent and again on ActMachineMain, which should land on ActMachineBuyByMySelfPeopleSearch. There I expect "8" to appear, which is 6 plus 2. So the test pins down that the row shows the combined total and not either figure alone. I should confirm against the adapter that it really sums these two fields. The getSubBuy request URL must contain P1, which is probably the model id that model() produces. That ties the buyer list to the model the user tapped. Tapping the row labelled "代理   李四" on v_bg opens ActMachineDetailList, which must show SN00000009 and query subLineBuy with U2001 somewhere in its URL or body.

Checking both URL and body, as the earlier case does, keeps the test from caring whether the id goes in the query string or the form. The class needs an import for the buyer-search activity. The exact row label, with its three spaces, has to match what the screen renders, so I will check the layout before relying on it.